When one sheet view takes over another view's state, it copies the selections, scroll position, zoom and options, but not the sheets. If the other view shows a different workbook, the result carries the other view's layout over this view's unrelated content. In that case this view should also take over the other book's sheets, including their names and the active sheet, so it matches what the user saw.

Today copyAll copies options, zoom, topRow and the rest, then rebuilds the selection list, with each Command built from c.getActiveCell(). Nothing looks at whether other.getBook() is the same as this view's book. When the books differ, the selection commands can end up tied to cells of the other book's sheets, and this view keeps its own sheet contents. When the books are the same, nothing needs copying.

So if other.getBook() is not this book, I replace this book's sheets with copies of the other book's. I insert count new sheets after the existing old ones, then delete the first old ones. Doing it in that order means the book is never empty in between. For each sheet I copy the name and the contents through a CopyContext from the source book, then set the active sheet index to match. Each selection Command is then built on book.getSheet(selections.size()), the sheet at the same index in this book, rather than on the other book's active cell. A test should cover copying from a view of a different book with a different number of sheets, checking names, contents, the active index, and that the selections point at this book's sheets. It should also check that copying between two views of the same book leaves the sheets untouched.